The storage manager panel and several related actions call the shared dialog helpers with bare integers for the message type, the option set and the expected answer. Examples are a message type of 2, an option dialog with 0 and 3, and a check that the answer equals 0. A reader can't tell which icon a warning gets or which button confirms a tablespace drop without looking up Swing's numbering. These calls should be rewritten to say what they mean. Every dialog must look and behave exactly as it does today.

In the storage manager panel, every "please select a Datafile" or "please select a Tablespace" guard calls OptionDialogs.showMessage with a trailing 2. The drop confirmation calls OptionDialogs.showOptionDialog with 0 and 3 and bails out when the answer is not 0. These integers match the Swing constants: 2 is JOptionPane.WARNING_MESSAGE, 0 as an option type is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and an answer of 0 is YES_OPTION. The code works, but nothing in it says so. The comment "any answer other than 0 cancels the drop" has to explain a number instead of the code naming it.

The problem is readability and the risk it creates. The same literal 0 means a yes/no button set in one argument and the yes button in the return value. In another caller it means ERROR_MESSAGE for "Failed to connect to server." Someone editing these calls could easily swap a 0 for a 1 and get the wrong icon. Worse, a confirmation could start accepting the wrong button.

I'll import javax.swing.JOptionPane in the panel and swap each literal for the matching constant. The alter, view, coalesce and drop guards become WARNING_MESSAGE. The drop prompt becomes YES_NO_OPTION with QUESTION_MESSAGE, and its test becomes answer != JOptionPane.YES_OPTION. I'll update the comment to say YES_OPTION. I considered two other routes. One is adding named constants on OptionDialogs itself. The other is changing the helper to take an enum. Both would mean touching the helper's signature or adding new names that duplicate what Swing already defines. The arguments already line up one to one with JOptionPane's numbering, so using JOptionPane's own names is the smallest change and changes no values.

The edge case I care about is the drop confirmation's cancel path. The comparison stays "not equal to yes", not "equal to no". So closing the dialog still cancels, and so does any answer other than yes. That holds as long as the constant's value stays 0, which it does in Swing. The other changed callers keep their existing sense too. The table type drop still proceeds only on YES_OPTION, and unmount still returns unless the answer is YES_OPTION. The coalesce guard's condition, which also rejects a selected tablespace with a null name, is untouched.

The same cleanup covers the other callers of these helpers. In the storage manager action, the non-Oracle warning uses WARNING_MESSAGE and the connection failure uses ERROR_MESSAGE. The syntax check and save panel uses INFORMATION_MESSAGE and WARNING_MESSAGE. The tree directory and server group prompts pass INFORMATION_MESSAGE to both promptText and showMessage. The table type drop and unmount confirmations use YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Each of those files needs the JOptionPane import. Other callers of OptionDialogs with bare numbers probably exist elsewhere and still need a look so the codebase ends up consistent.

A test should pin down that nothing observable moved. If OptionDialogs can be stubbed, I'd capture the message-type argument for each "please select" guard and check that it equals 2. I'd also check that the drop prompt is issued with option type 0 and message type 3. Then I'd drive the drop with three answers. Yes must continue to build the DROP statement. No, and a closed dialog, must each return without issuing it. The same three-way check applies to the table type drop and to unmount, where both the tree and the config must stay unchanged on anything but yes.